HttpResult does what it should, but it is hard to read and maintain. It calls helpers with unclear names for null-parameter checks, equality, hash folding and string building, and it uses an unexplained field as the default header map. A reader cannot tell what the constructor, getHeader, equals, hashCode or toString do without chasing each of those helpers. I want every call to state its purpose plainly. Behaviour must not change: default handling, null checks, header lookup, equality, hashing and the "HTTPResult(...)" text should all stay exactly as they are.

Today the constructor applies its defaults from a bitmask before any null checks run. When bit 8 is set, the headers argument is ignored and the value g3.w_2.a is used. Only after that do responseData and headerMap go through androidx.navigation.compose.l_2.O. Bit 0x10 forces error to null. In getHeader, l_2.N guards the lower-cased name. equals compares fields through l_2.F. hashCode folds code and date through i.y1_2.c and i.y1_2.e with a multiplier of 31. toString ends with w.n_2.f, which appends error and a closing ')'. None of these names say what they do. That is the whole problem: the behaviour is fine, but every reader has to stop and guess.

These calls are the usual data-class plumbing, so I will switch to the standard Kotlin entry points: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, and MapsKt.emptyMap for the default headers. That matches the other classes in this cleanup, such as LicenseCacheEntry and TokenVerification, which move to the same Intrinsics calls. The hash and toString steps go through a shared Utils class, as the sibling classes do, instead of a per-file wrapper. Utils needs intHashStep, longHashStep and appendStringAndChar. I still need to confirm that Utils is reachable from HttpResult's package and provides all three with matching argument order.

The riskiest part is the bit-8 default. The old comment only says g3.w_2.a is used, and I am assuming it is an empty map. I need to check that before swapping in emptyMap(), or equality and hashCode for defaulted results could shift. The null-check order matters too. A null headers argument must still pass when bit 8 is set, because the default replaces it before the check. The messages "responseData" and "headers" should stay the same. The hash steps must keep folding code and then date in the same order with 31. Otherwise hashCode values change, which matters if any of them are stored or compared.

The imports for MapsKt and Intrinsics are new. The other helper classes in this cleanup may have other callers, and those still need a look. Tests should check that defaults 8 yield an empty header map even when headers is null, and that 0x18 also nulls error. getHeader should lower-case with Locale.ROOT before lookup. equals and hashCode should agree for equal field sets and differ when date or code differ. toString should produce "HTTPResult(responseData=..., code=..., date=..., headers=..., error=...)" with the trailing ')'.